Cancelling a live-room column subscription and subscribing to one go through two separate response observers. Both handle the same server reply the same way: code 0 means success and the column changes state, anything else or a failure is an error. We want the cancel flow to use the same response handling as subscribe, so the two paths cannot drift apart.

Today, when the cancel dialog is confirmed, `CancelSubscribeListener` reads `pclColumnId` from the room's `LivePclColumnDetail` right away. It then calls `subscribeColumn` on a freshly built `ColumnService`, with loading and completion hooks from the presenter, and hands the result to `CancelSubscribeObserver` together with the presenter, the callback and the id. The subscribe side has its own `SubscribeObserver`, whose documented behaviour is the same code-0-success, else-error rule. It used to be typed to a `SubscribeCallback`. I am widening it to take a `ResultCallback<Object>` and rewording its doc to cover both subscribing and cancelling. That makes it the single observer for both flows.

In this listener the only changes are the import, the observer constructed in the subscribe chain, and the comment about why the id is copied early. Copying the id up front still matters: the observer reports against the column that was confirmed, not a later one. `CancelSubscribeCallback` has to be usable as a `ResultCallback<Object>`. That probably means it now implements that interface, which I need to check. `CancelSubscribeObserver` probably becomes unused and can go. A test should confirm two things for the cancel path: code 0 reaches the callback's success with the confirmed id, and a non-zero code or a stream error reaches its error.